The compare-detail screen's adapter no longer builds. The comment row layout now uses a new, consistent ID naming scheme for its rating bars and text views, and the base adapter exposes its multi-type delegate differently, so the adapter's references to both no longer resolve. Other adapters and activities are being updated for the same reasons. The adapter should compile again and behave exactly as before. Each side of the comment row should still show the score on its rating bar, the score followed by "分", and the comment count followed by "条点评". The row types 0 to 4 should stay registered to their layouts.

Right now the adapter registers its five row types inside `multiTypeDelegate?.apply { … }`, using Kotlin property syntax on the base adapter. In the comment branch it binds through `ItemCompareCommentBinding` and writes to `leftRating`, `leftScoreText`, `leftCountText`, `rightRating`, `rightScoreText` and `rightCountText`. It gets the score from `lScore`/`rScore` via `changeFloat()` and the counts from `lCommentCount`/`rCommentCount` via `dealNum()`. None of that logic is wrong. The problem is only that the names it reaches for have changed underneath it.

There are two causes. First, the comment-row layout's views have been renamed to a pattern that carries a comment prefix and a widget-type suffix. The generated binding fields become `leftCommentScoreMb`, `leftCommentScoreTv`, `leftCommentCountTv` and their right-side counterparts. The meaning of the "Mb" suffix is unclear to me, but it is on the rating bar. Second, the delegate on the base adapter probably no longer resolves as a Kotlin property, so I call `getMultiTypeDelegate()` explicitly. Other call sites get the same treatment, such as `getErrorMessage4()` in the earn-money activity, which suggests a shared underlying change. I could revert the layout IDs to the old names instead. I won't, because the rename is project-wide (the goods comment adapter is moving to `goodsComment…Tv` names too), and keeping one layout on the old scheme would just create the next inconsistency.

The fields `leftCommentRv`, `rightCommentRv`, `leftCommentCountLl` and `rightCommentCountLl` keep their names here, so their click handling and navigation stay as they are. I still need to confirm that the layout actually keeps those IDs. I also need to confirm that the rating view with the new ID still exposes a `rating` property of type Float, since the assignment depends on it. The comment noting that each row's type must be 0 to 4 still holds, and the `addItemType` calls are unchanged apart from how the delegate is reached.

A test should check that a comment row binds both sides correctly. The rating bar should get the `changeFloat()` value of the score. The score text should read that value plus "分", and the count text should read the `dealNum()` result plus "条点评". It should also check that view types 0 through 4 still inflate their registered layouts.